The adapter that binds the league table rows wraps every team statistic in String.valueOf before putting it on screen, and carries a comment warning about integer getters. The standings values on Squadra are meant to be text already, so the wrapping is noise that makes a long binding method harder to read. I want onBindViewHolder to hand each value straight to its TextView, with the table showing exactly what it shows today. This is part of a wider tidy-up that also removes redundant local variables in the Albo activities.

Right now onBindViewHolder takes the Squadra at the given position and sets the team name directly. It then fills seventeen more TextViews: points, played, won, lost and drawn, the same split for home and away, goals scored and conceded, the "media inglese" figure and penalty points. Every one of these goes through String.valueOf. A comment explains why: if a getter returned an int, TextView.setText(int) would treat it as a string resource id rather than a number.

My view is that the wrapping is defensive code around a case that should not happen. The standings values are probably held as strings on Squadra, most likely because they come in that form from the JSON feed. If so, String.valueOf on a String returns the same value and only adds clutter. So I drop the wrapper on all seventeen calls and drop the comment with it, since it describes a risk the binding no longer guards against. I am not touching getSquadra, which is already passed directly.

That only holds if every getter really returns a String or another CharSequence, and that is the real edge case here. I still need to open Squadra and check each of the seventeen return types one by one. If even one, say getPunti or getMediaInglese, returns an int, the call resolves to setText(int). At bind time that throws Resources.NotFoundException, or worse, quietly shows some unrelated resource string. A float or double getter would not compile against setText, so that at least fails loudly. A null String is fine, because setText accepts it and shows nothing, whereas the old code would have shown the text "null". If any getter turns out to be numeric, the right fix is to change Squadra's field and parsing to strings, not to keep String.valueOf on just one line. The same cleanup in AlboClausuraActivity and AlboStagioniActivity, which pass URL straight to the request builder, changes no behaviour.

A test should bind a holder with a Squadra whose fields are all distinct, non-numeric-looking strings. It should then assert that each of the eighteen TextViews shows exactly its own value, which pins down both the missing-wrapper path and any mix-up between fields. A second case with a null field should confirm that binding does not crash.